The name-swipe and famous-names screens each hold their banner ad through a different wrapper type. The two wrappers expose the same AdView under different field names, so callers have to cast it back to AdView. Both screens should use one shared ad-binding type that hands out a typed AdView directly, which keeps ad loading consistent and free of casts.

Right now ActivityNameSwipeBinding stores its ad as an AdLayoutBinding. NameSwipeActivity builds that from the AdView found by id and later loads the ad through ((AdView) getBinding().adBinding.adView). ActivityFamousNamesBinding does the same job with an IncludeBinding, and FamousNamesActivity casts adBinding.rootView back to AdView. The cause is that two wrapper classes exist for one purpose and neither exposes the view with its real type. I'm replacing both with AdContainerBinding, whose root is an AdView, instead of keeping one of the old wrappers. That way neither screen needs to cast, and the field is named the same in both.

In this binding class, only the import, the adBinding field type and the constructor parameter change. Both activities still pass the same AdView and the value 10 into the constructor, and the ad request is still built from the same builder. Any other users of AdLayoutBinding or IncludeBinding still need a look before those classes can go. A test should check that the banner in each screen receives its ad request.